When a location request is made while an earlier one is still pending, the old 10-second timeout keeps running. It can fire later and report a stale or duplicate result, or call into a listener that is no longer set. Each request should have only one live timeout, and a timeout should report nothing once the listener is gone.

Right now every call builds a fresh TimerTask and assigns a new Timer to getLocationTimer without touching the previous one. The comment even admits that older timers are not cancelled. So rapid repeated calls leave several timers pending, and each one fires after 10000 ms. Each fire runs the fallback that reads last-known fixes, picks the newer one by timestamp (network on a tie), and reports it. That gives duplicate callbacks. If locationRetrievedListener has since been cleared, a late task probably hits a null listener. The fix is to cancel any existing getLocationTimer before replacing it, and to return early in the task body when locationRetrievedListener is null.

I'm putting the null check after the location lookups but before the comparison, so the lookup and its try/catch logging stay as they are. I'll update the comment to match the new behaviour. A test should call the request twice quickly and assert that only one timeout callback arrives. It should also null the listener before the timeout and assert that no callback happens and nothing crashes.